The process list code keeps each process's importance in a MemorySample field named totalPss. It keeps the resident size in one named sharedDirty and the per-process memory info in one named nativeMemInfo. ProcessEntry's "touched this pass" flag is called selected. None of these names match what the fields hold. Anyone reading the updater or the activity that consumes the samples has to keep a mental map of what each field really means, and that invites bugs. The fields should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the updater's loop over running processes, a pid that is already listed only gets its snapshot refreshed. The code sets snapshot.available, puts proc.importance into snapshot.totalPss, and then stores either rss[i] in sharedDirty or procsMemInfo[i] in nativeMemInfo. Which one it stores depends on recover.useRss. When an entry is reused or newly built, it sets entry.selected to true. The existing comment even has to explain that it is "storing the importance in totalPss". That is a sign the name is wrong. The activity then reads totalPss back as item.importance, turns sharedDirty into memoryText through formatKb, and turns nativeMemInfo into memoryText through formatPss. So the values are correct and only the labels are wrong.

I'm going with a plain rename rather than adding accessors or restructuring the sample. The names importance, rss and memoryInfo describe exactly what each field carries. "updated" describes what the flag marks: the updater sets it when it refreshes or posts an entry this pass, and the activity sets or clears it from the snapshot's availability. The activity has its own parallel-list field allocatedPids, which holds what gets passed to A3. That name is also misleading, so I'll rename it to allocatedHandles in the same sweep. The "selected" name could tempt someone to reuse the flag for a UI checkbox state. That would collide with its real meaning, so it has to change.

Every access has to move together. In the updater that means the two existing-pid branches near the top of the loop and the two later snapshot-refresh branches, which use the camel-cased local snapShot. It also means both places that set entry.selected. In the activity it covers the blocks that copy from snapshots into ProcessEntry items, in both the rss and memory-info variants, and the allocatedPids uses in freeUntilThreshold and releaseAllAllocations. I'll also reword the comments so they no longer describe importance as living in totalPss, and so they say "marked updated" instead of "reselected".

The main risk in a rename like this is missing one spot, but Java compilation will catch any leftover reference to a removed name. The subtler risk is swapping two fields by accident, for example writing rss into importance. I'll keep each assignment's right-hand side untouched and change only the target name. The ArrayList and Message handling, including obtainMessage(10), arg1 and arg2, stays as it is.

No behaviour should change, so a test should pin the mapping down. After an update pass on an existing pid, the entry's importance should equal the process's importance. Its memoryText should come from formatKb of the rss value when useRss is set, and from formatPss of the memory info otherwise. The flag should be true for processes refreshed in that pass and false for entries cleared by the activity's reset path.